CreditCardAdapter is built on an in-project RecyclerList.Adapter and RecyclerList.ViewHolder pair. The other list adapters are moving to the standard AndroidX RecyclerView. The card list should use the same RecyclerView adapter and view holder types, so it plugs into the lists that are being migrated and the app stops depending on the in-project list classes.

Today CreditCardAdapter extends RecyclerList.Adapter<RecyclerList.ViewHolder>. Its onCreateViewHolder returns a RecyclerList.ViewHolder, onBindViewHolder takes one, and the inner CardViewHolder extends RecyclerList.ViewHolder. The sibling adapters are switching to androidx.recyclerview.widget.RecyclerView. Those include PaymentMethodAdapter, StoreListAdapter, setFreeUpgrade and PromotionDetailResultPromotionDetail. Once the lists hosting them expect RecyclerView adapters, this one has to match or it won't attach. The fix is a type swap: import RecyclerView, extend RecyclerView.Adapter<RecyclerView.ViewHolder>, change both override signatures, and make CardViewHolder extend RecyclerView.ViewHolder. I keep the generic parameter as the base ViewHolder rather than narrowing it to CardViewHolder. That keeps the bind logic untouched and mirrors StoreListAdapter.

Bind marks the holder non-recyclable and looks its views up again through a fresh CardViewHolder over itemView. That relies on ViewHolder exposing itemView and recyclability control. RecyclerView.ViewHolder provides both, so the bind body can stay as it is. getItemCount still reads the public cards list directly. Callers must keep notifying the adapter after mutating it, and I need to check that they call RecyclerView's notify methods. Wherever this adapter is set on a list, that site has to be a RecyclerView too. A test should inflate the adapter in a RecyclerView with a few cards and check that the item count matches. It should also check that each row shows the card name and that clicks reach OnCardClickListener.